The file-selection use case for adding a torrent no longer fits the shared file-list model. The file item type has been renamed, and the folder-membership check now sits on the folder itself. The fragment already hands over the renamed file type, so toggling a single file or a whole folder no longer compiles. Both should work again with the new model, without any change in behaviour.

The use case still takes FileItem.File in toggleFileSelection. In setFolderSelection it filters items through the top-level folderContainsItem(folder, item) helper and casts each match back to FileItem.File to find its index. The shared model now calls the file type FileItem.TorrentFile, and the item builder already creates TorrentFile with an index. The fragment's onFileDeselected already receives a TorrentFile. Because of this, the use case signature and the cast have to follow the rename. I will also switch the filter to folder.hasFile(item), since that is what the adapter package offers now. I could keep a local wrapper with the old helper's name, but that would only hide the new API. Calling hasFile directly keeps the folder logic in one place.

The behaviour has to stay the same. A null files list writes nothing, the stored flag at each contained file's index is set to the inverse of folder.isChecked, and the single-file toggle flips its stored flag. The cast is still unchecked. If hasFile ever matches a nested Folder, the cast throws, so I should check whether hasFile returns only files. A test should pin down that toggling a folder sets exactly its contained files to !isChecked and leaves the others alone.